A forwarded community post with no forwarding card leaves its forward view stale. When the view is recycled in a list, a post without a forwardingCard keeps the "@nickname：content" text from whatever post used that view before. Such posts should show an empty forward text instead. Posts that do have a forwarding card should look exactly as they do now.

Right now `bindData` exits early when `forwardBean`, its `data`, or `data.forwardingCard` is null. The comment says so: a reused view keeps its previous content. The card-less case is probably common. When it hits, `mBinding.forwardTv` never gets new text, so the old bold "@nickname：" prefix and content stay on screen. Anything `bindData` sets after the text is also never set, though I'd need to check the rest of the method to see what that covers. The real fix is to stop treating a missing forwardingCard as "nothing to bind".

I'll narrow the early return to a null bean or null data only. The SpannableStringBuilder gets built unconditionally. The prefix and content are appended only when forwardingCard is non-null, and `setText` always runs. A card-less post then clears the TextView, and the rest of the binding continues.

I'm not moving the card check to the end. That would still skip the text reset. The null bean and null data cases still return early and can still leave stale content, so I'll update the comment to match.

A test should bind a card-bearing bean and then a card-less bean to the same view. It should then check that `forwardTv` is empty. It should also check that with a card, only the prefix carries the bold StyleSpan.